The member video renderer and its sibling renderers take their lifecycle owner as a project-specific lifecycle wrapper type, and they reach the main thread through a project-specific scheduler helper. That keeps them from taking a plain Fragment or Activity as their owner without going through the wrapper, and it makes the code harder to read next to the rest of the app, which already uses AndroidX and RxJava. These renderers should take the standard AndroidX lifecycle owner and the standard RxAndroid main-thread scheduler. Pausing, resuming, releasing and the main-thread delivery of media metadata must work exactly as they do today.

Right now `MemberVideoRender` stores its owner in a `LifecycleProvider` field, and the constructor takes one. The constructor comment says the renderer registers itself as an observer right away. `onDestroy` removes it again through `lifecycleOwner.getLifecycle().removeObserver(this)` and then disposes the pending `disposable`. `onPause` calls `pause()`. `onResume` resets the player only when `resumePending` is set and `videoView` exists and has started. For video episodes (`getMediaType()` equal to 1), the media-meta fetch subscribes on `AppSchedulers.io()` and observes on `MainSchedulers.getMainScheduler()`.

The problem is not what this code does. It is that it depends on two in-house abstractions that add nothing over AndroidX `LifecycleOwner` and RxAndroid `AndroidSchedulers.mainThread()`. Callers have to hand over the wrapper type instead of just passing their Fragment or Activity.

The code points to two possible fixes. I could keep the wrapper and add adapters around it, or I could switch to the standard types directly. Adapters would leave two parallel APIs alive, so I'll switch directly. The three lifecycle callbacks in this class, `onDestroy`, `onPause` and `onResume`, must take `LifecycleOwner`, because they override methods of `LifecycleListener`. That means the interface's own signatures have to change at the same time, or these overrides stop compiling. That interface lives elsewhere and still needs a look. The observer removal already calls `getLifecycle().removeObserver`, so it should work unchanged once the field's type is AndroidX `LifecycleOwner`. The IO side of the fetch stays on `AppSchedulers.io()`. I'm only changing the observe side, so the behaviour there should be the same.

This can't be done file by file. Every renderer that shares `LifecycleListener` or takes the owner needs the same treatment. That includes the other member video renderer, `YpdtRender` and `MemberGroupRender`. In some of those files the imported type and observer-registration names are unclear short codes, and they should become `LifecycleOwner`, `addObserver` and `Disposable`. I also need to check every constructor call site. Anything that currently builds or passes the wrapper must pass a real `LifecycleOwner` instead. Anything that subclasses the wrapper should probably just go away.

For tests, I want to pin down a few things. Constructing the renderer with a test `LifecycleOwner` should register it. Moving that owner to paused should call `pause()`. Moving it to resumed should reset the player only when `resumePending` is set and the video view has started. Destroying the owner should remove the observer and dispose the pending subscription. For the media-meta fetch, a test should confirm that `onRspData` runs on the main looper. With RxAndroid, that probably means installing a scheduler hook in unit tests.